The receipt screen cannot fetch an already-issued receipt by its id. Rejecting a course, contract or estimate invoice wrongly creates a new receipt instead of declining the invoice. Patients need to be able to reopen existing receipts and to turn invoices down.

Right now the Retrofit BalanceService only has the three creation endpoints under balance/receipt/ (course, contract, estimate), each returning CreateReceiptData. There is no call that loads a receipt by id. The presenter's onReject goes through createCourseReceipt, createContractReceipt and createEstimateReceipt, so a rejection actually issues a receipt. To fix this, the service needs a GET on balance/receipt/{id}/ returning CreateReceiptData. It also needs three POSTs under balance/reject/ that return nothing, since onReject only needs success before it calls router.exit().

I reuse the existing request bodies, CreateReceiptCourseRequest, CreateReceiptContractRequest and CreateReceiptEstimateRequest, because the reject payloads probably carry the same pid, appointment id(s) and subtype. I still need to confirm that the backend expects that shape. Course ids go out joined with commas, the same as for creation. The same functions have to be declared on BalanceNetRep and implemented in BalanceRetrofitRepository. onReject then switches to the current pid instead of userId. Tests should check that each reject hits its own path with the right body, and that getReceipt substitutes the id into the path.